The preferences type in app.billing has been renamed from PreferencesStore to PreferencesManager, but the lock-screen passcode presenter's Dagger factory still imports and declares the old name. Its provider field, constructor, create() and newInstance() all refer to PreferencesStore, so this module no longer compiles against the renamed class. The same stale reference sits in the other presenter factories, including the fingerprint, root lock-screen and revision-conflict ones. The passcode factory should use the current type name everywhere, so the build succeeds and the passcode screen's wiring keeps working with no change in behaviour.

PasscodePresenter_Factory holds seven providers: PWFacade, KSFacade, the preferences object in a field called dataStore, PurchaseManager in a field called settings, Bundle, PWLockScreenManager, and a SaltedAesCipher in a field called listener. It passes them by position to newInstance, which builds a PasscodePresenter. The type of the dataStore field, of the matching constructor and create() parameters, and of the newInstance parameter is written as PreferencesStore, and the import names app.billing.PreferencesStore. Now that the class is called PreferencesManager, each of those references is broken.

The fix is a rename of the type only. I change the import and the four type references to PreferencesManager and keep the field and parameter names as they are, dataStore included. Renaming the fields would spread the edit and make it easy to slip on argument order. The existing comment already warns that the names do not match the types and that arguments must be matched by type, not by name. The order of parameters in the constructor, create() and newInstance stays the same, so the positional call into the PasscodePresenter constructor still lines up. I assume PasscodePresenter itself already takes a PreferencesManager in that position, but I should confirm it, along with the Dagger module that provides the preferences object.

The same edit is needed in the TelneVoPresenter, FingerprintPresenter and RevisionConflictPresenterFactory files. Other code that still imports PreferencesStore also needs a look, and a project-wide search will catch it. The main test is that the project compiles. Beyond that, a small test can call PasscodePresenter_Factory.create with stub providers, call get(), and check that it returns a presenter built from the stubbed PreferencesManager without swapping it with the PurchaseManager argument.